The game summary item binding calls getters that the current review-info and game-detail models no longer provide, so the binding is out of step with those models and probably won't compile. The binding should read the time flag, avatar visibility and red-mark state through the accessors the models actually expose now. The item has to keep showing the same things as before.

In executeBindings, GameSummaryBinding reads three values. It gets showTime from reviewInfo.isShowTime(). It works out showAvatar as the negation of reviewInfo.isHideAvatar(), and falls back to false when reviewInfo is null, so the avatar stays visible. It reads isMarkRed from gameDetail.isMarkRed(). The model accessors look renamed. The sibling bindings are being moved to getLike, getNickName, getIcon, getGame and getCornerMark for the same reason. So I point these reads at getFirstLineShowOnlineTime, isShowDotAndLight and getMarkRed.

The avatar case needs care. The old getter meant "hide" and was negated. The new one, isShowDotAndLight, reads as a positive "show" flag, so I use it directly and drop the negation. I still need to confirm that its meaning is really the inverse of the old hide flag. With a null reviewInfo the result must still be true, which keeps the comment about the avatar and divider staying visible correct. The dirty-flag masks (0x19, 0x11, 0x40) and the null guards stay as they are. A test should bind a null review and check that the avatar shows. It should also flip each new field and check that the time view, avatar/divider and red mark follow.